The successful-tenders list in the invest detail screen has two paging problems and one display glitch. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If a load-more reply comes back after the user has already refreshed or changed the filter, its items get mixed into the new list. Also, recycled rows whose amount is invalid keep showing another item's amount. The list should page correctly and show no stale values.

The loader sets mPageIndex before it calls InvestApi.getTenderSuccess. For a load-more it has advanced the index; for a refresh it resets it to 0. onError only shows the API error, so a failed load-more leaves mPageIndex one page ahead, and the next attempt asks for the page after the one that never arrived. onSuccess checks only for a null body and a destroyed fragment, so a slow load-more reply for the old filter or old list still gets applied after a refresh has reset things. My fix captures the requested page in a final local when the request is made. On error I step mPageIndex back, but only if this was a load-more and the index still equals what was requested. If a refresh or another request has moved it since, decrementing would corrupt the new state. On success I drop a load-more reply whose requested page no longer matches mPageIndex. Comparing page numbers is cheaper than keeping request tokens. A refresh followed by loads that land on the same index could in theory collide, but that would take a refresh plus the same number of scrolls before the old reply returns, which is probably rare enough here.

In the adapter, the amount text is only set when AmountFormatter.isValid passes. A reused holder therefore keeps the previous row's amount. I'll add an else branch that clears it. Tests should cover three cases: a failed load-more retries the same page; a load-more answered after a refresh leaves the refreshed list unchanged; a row with an invalid amount shows empty text.